The debug event object that AdsFactory fills while requesting ads now uses different method names: a stack item in place of a timing, a frame in place of a size, and a status in place of a result. Debug-mode event reporting needs to keep compiling and sending the same information under the new names.

In debug mode, AdsFactory builds up mEvent over the course of a request. When it tries an ad server, it creates an AdRequestTiming from the server name and mCurrentAdapterPriority and calls addTiming on the event. addEventExtra records the width and height through addSize. eventEnd stores the result string through setResult and then hands the event to EventSender's startSendTask. The event class has probably been renamed elsewhere, so the calls here have to follow: addStackItem for the AdRequestTiming, setFrame for the dimensions, and setStatus for the result. The null checks and the mIsModeDebug guards stay as they are.

I could keep the old method names as wrappers in the event class, but that leaves two names for the same thing. Updating the callers is cleaner. Any other caller of the old names still needs a look. A test should confirm that a debug-mode request produces an event whose stack items, frame and status match the server, the size and the result, and that nothing is sent when debug mode is off.